The anchor's seat-operation dialog still uses the old room-module APIs: the old message bus calls, the old event keys and admin-state event, the old tip-dialog helper, `mContext`, and the old room and chat id fields. The rest of the room module has moved to the shared APIs, so this dialog is out of step. Its messages may not reach the components that now listen on the new keys, such as the user card and the admin list.

Please bring the dialog in line with the current APIs. Tapping the avatar, setting or cancelling an admin, kicking out, muting and cancelling should behave exactly as before.

The dialog loads the target user's info and offers several actions. It posts the user-card request through `RoomBundle.get().post` with `KEY_SHOW_USER_INFO`. After a successful set or cancel-admin call it posts an `AdminStateEvent` under `KEY_ADMIN_STATE_CHANGED`, with the state set to 2 or 3. It shows confirmations through `DialogTipUtils.showTipDialog(mContext, ...)`. The room and chat ids come from `RoomEventConfig.currentRoomId` and `currentChatId`. The cancel button calls `closeDialog()`, while every other path already calls `dismiss2()`.

Neighbouring dialogs have already moved to the shared APIs. `MuaCloseRoomDialog` and `MuaRoomMoreDialog` use `RoomBundle.getInstance().sendMessage` with camel-case `RoomEventConfig` keys, and the fragment's `context` instead of `mContext`. The new mic component also reads `RoomEventConfig` and `RoomBundle` in that style. This dialog is the odd one out, so I move it onto the same surface rather than keeping a compatibility layer for the old names.

Here is what changes:
- The user-card post goes to `userCardEvent`, still carrying `TimedItem(targetUid, false)`.
- The admin result goes to `setCancelManagerResultEvent` as a `ManagerOpResult`, using Kotlin property assignment for `uid` and `roomRole`.
- The confirmations use `DialogTipUtils.showSimpleTip(context, ...)`.
- The cancel button uses `dismiss2()`, so every exit path closes the same way.
- The `AdminStateEvent` import is swapped for `ManagerOpResult`.

The role codes must not shift: 3 after cancelling and 2 after setting, matching `adminAction`. I still need to check that whoever listens on `setCancelManagerResultEvent` reads `roomRole` with the same meaning the old listeners gave the state.

The id fields are the delicate part. Where the old code read `currentRoomId`, I read `RoomEventConfig.joinTimestamp`, and where it read `currentChatId`, I read `lastActionTime`. This covers `getUserInfoLive` and both arguments of `toggleMute`. The names do not say what they hold, so I still need to confirm that they carry the room id and chat id at the moment this dialog opens. The kick-out confirm is different: it passes the `roomId` given through `setRoomAndTarget`. The in-code comment explains that split, and I only reword it to name the new field.

`context` can be null after the fragment detaches, whereas the old code passed `mContext`. `showSimpleTip` should get the same context the other migrated dialogs pass. I should check how it behaves with a null context, although in practice the click listeners only fire while the dialog is attached. `userName` still falls back to "TA" in the admin prompt. The prompt is still built from `room_cancel_admin` when `adminAction` is 2, and the other branch is unchanged.

A test should pin down the following:
- Tapping the avatar sends exactly one message on `userCardEvent` with the target uid and `false`, then dismisses.
- A successful cancel-admin sends a `ManagerOpResult` with `roomRole` 3 for the target uid, and a successful set sends 2. Neither call sends anything when the code is not 1.
- `toggleMute` receives the chat-id field, the literal 2, the room-id field and the target uid in that order.
- The cancel button dismisses without making any request.